The store screen loses the box order the rider picked as soon as the tab redraws, for example after the app is paused and resumed. The rider should keep the chosen big-box order through such a redraw so that opening the box still proceeds with that choice. The store test should also stop asserting the banner page count as soon as the screen loads.

Right now the store test picks a big box, taps the second order entry in bbox_order_wrapper, and then taps open_box_btn straight away. So it only checks the choice when nothing else happens between picking and opening. In the app, anything that redraws the tab, such as a pause and resume or a late answer that refreshes the view, probably resets the selection. The rider then opens the box with a different order or with none. I want the test to redraw the tab between the pick and the open, by calling controller.pause().resume() and then Ui.settle(). The later checks on the started QuickStore intent then show whether the choice survived. The fix itself belongs in the fragment's rebind path, which still needs a look. It should restore the chosen order, not rebuild the selection from scratch.

The banner is filled from an answer that can arrive later than the screen setup. Asserting a page count of 3 right away is brittle, especially once loading and redrawing change. I'll wait for the adapter count to reach 3 with Ui.waitFor rather than assert it immediately. The test should pin down two things: the intent after a redraw still carries the order that was picked, and the banner reaches its three pages.